The invite-contacts screen still copies each contact's photo into the list entries it builds, but the list's entry type is losing its image. The screen should keep building its list and search from name, ID, phone numbers and emails alone, and still compile and work.

When the contact list has entries, this fragment loops over contactList and builds one ContactData per Contact. It passes the name, image, ID, phone number, email, secondary number and secondary email, then hands arraylist to searchFriends. ContactData is being reshaped alongside the new onboarding and village screens, which build it from server Data fields instead. The image argument probably no longer fits any constructor, so this call must drop getImage() and keep the remaining six values in the same order. I could keep an overload that accepts and ignores the image, but that leaves dead data around, so I'd rather fix the caller.

When contactList is empty, the loop is skipped and only the empty message shows, which stays the same. Anything that still reads an image from ContactData, such as the list adapter, still needs a look. A test should check that each built entry keeps its name, ID, phones and emails, and that searching still filters on them.